Snapping in the 2D view feels sluggish and its highlights clash with the rest of the view. Each mouse move triggers its own search for nearby geometry, so fast motion piles up stale work. The snap point and snapped geometry are also drawn by a separate highlighter that does not share state with the view's selection display. Only the latest cursor position should be searched, and a hit committed between moves should still be honoured. Snap highlights should live in the same overlay as selection, so there is a single consistent highlighting model.

Right now `GeometrySnapper` keeps a `SnapHighlighter` built from the `VueBean` in its constructor, and `updateSnap` talks to it directly. For geometry snapping it unhighlights the old `snapGeometry` and then highlights the new one, so only one stays lit. For point snapping it highlights the hit point and drops `snapGeometry`. When the snapper is snapping and the hit point differs from `snapPoint` in x or y, it unhighlights the old point and geometry. It then schedules or cancels the pending scheduler job. The constructor already calls `scheduleSnapJob()`, so a background job exists, but nothing gives it a coalesced unit of work to run.

I want mouse moves only to record the latest client point, and the job to do the search. So I add `runPendingQuery`, which the job calls on each poll. Under `lock` it takes `pendingQuery` and `lastHit` and nulls both in the same block. That way a move that arrives during the search is never lost, and older moves are simply overwritten. A new query wins: its origin comes from `getOrigin()` and is passed as both origin arguments, together with `findHit` on the client point. Only when there is no query does a committed `lastHit` get used, and only if its hit point is non-null. A `lastHit` taken in the same pass as a query is deliberately discarded, because the fresher cursor position supersedes it.

For the highlighting, I switch the field and getter to `SelectionOverlay` and map the calls one to one. Geometry becomes temporary geometry (`setTempGeometry` and `clearTempGeometry`), and the point becomes the active point (`setActivePoint` and `clearActivePoint`). Clearing before setting is kept, so only one piece of geometry stays lit. I prefer this to keeping a private highlighter and trying to sync it with the selection display. Two renderers drawing over the same client area would probably keep fighting.

A few points still need checking. `findHit` may return null when nothing is near the point, so `updateSnap` must tolerate a null hit. `updateSnap` now runs on the job thread rather than the event thread. I need to confirm that `SelectionOverlay` and the scheduler's start and cancel calls are fine off the event thread. `getOrigin` converts to world coordinates on that thread too. Callers elsewhere that still expect `getHighlighter()` to return the old type must be updated, and the mouse handlers must now store a query instead of searching.

Tests should pin down the following:
- With both a query and a `lastHit` pending, only the query is used and both are cleared.
- With only a `lastHit` whose hit point is null, `updateSnap` is not called.
- With nothing pending, nothing happens.
- Moving from one geometry to another clears the old temporary geometry before setting the new one.
- Moving the point clears the previous active point.